When a file of 256 bytes or more is added to the tracked list, its later checksum comparison is not like for like. So a file whose first bytes have not changed can look different, and renamed content may not be recognised. Larger files should be compared over the same span their stored checksum covers. The class documentation should also describe correctly what that span is.

When a file is first added to fileList, the code sets checksumlength to the file's current length, whatever its size. On a later pass, checksumlength decides how the new checksum is computed. A value of -1 uses MD5Checksum.getMD5Checksum(key), which covers the first 256 bytes. Any other value uses the stored prefix length. The FileDetails comment says the positive form is meant only for files under 256 bytes, but nothing enforces that. A larger file is stored with its full length as the span, and its next checksum is taken over that many bytes. The stored checksum is probably the 256-byte getMD5Checksum value, so the two spans differ and the comparison means nothing. The docs are also wrong: they say -1 covers the whole file, when getMD5Checksum covers only the first 256 bytes.

My fix is to store -1 when currlen is 256 or more, and keep the exact length below that. A file of exactly 256 bytes takes -1, which matches "under 256" for the prefix form. I also need to correct the FileDetails and comparison comments to say the first 256 bytes. I should check that the checksum stored at add time really comes from getMD5Checksum for large files. A test should add a file of at least 256 bytes, append data after the first 256 bytes, and check that the checksum still matches. It should also check that a file under 256 bytes keeps its length-based prefix behaviour.